The entity-to-model mappers for visits and accounts parse stored date and time strings through an unclear helper, g_2, with calls like g_2.l(value, null, 6) and g_2.m(value, null, 6). Nobody reading them can tell what is being parsed or what the extra arguments mean. The calls should say plainly that they parse a date or a date-time, so the mapping code is readable and easier to maintain.

Right now VisitEntity.toModel() turns visitDate into a model value with g_2.l(visitDate, null, 6). It handles startDateTime, endDateTime and justificationDateTime with g_2.m(it, null, 6) inside ?.let, so null entity values stay null. AccountEntity.toModel() uses g_2.m on deliveryWindowLastUpdate and falls back to LocalDateTime.now() when the string is blank. From how they are used, l probably parses a date and m a date-time, with the null and 6 being default or mask arguments exposed at the call site. I will import the utility object by its readable name, DateUtils, aliased as g_2 so the call sites keep their shape. Then I will call parseDate and parseDateTime with just the string.

The ?.let null handling and the blank fallback stay as they are. I still need to confirm that parseDate and parseDateTime exist on DateUtils with single-argument signatures, and that they use the same format and default behaviour the old three-argument calls got. Tests should pin down the parsed values for a known date string and a known date-time string. They should also check that null optional timestamps map to null, and that a blank deliveryWindowLastUpdate still falls back to the current time.